The passcode listener mutes and later restores the notification stream using the bare number 5, both in PasscodeDetection and in ClapDetectorService. Readers can't tell which stream is meant without looking it up. The stream should be named in the code, and behaviour should stay exactly the same.

PasscodeDetection.listen() reads the current volume of stream 5 into originalVolume, but only when originalVolume is 0, because 0 means there is nothing to restore. It then sets stream 5 to 0 so the recognizer's beeps stay silent. ClapDetectorService restores the saved level to stream 5 when originalVolume is non-zero. Even the class comment has to say "(5)" to explain what this is. Stream 5 is the notification stream, so I'll use AudioManager.STREAM_NOTIFICATION at all three call sites and drop the number from the comment. I prefer the framework constant to a local constant, because it names the stream exactly as Android documents it and can't drift.

The value of the constant is 5, so the calls behave the same. The originalVolume == 0 guard and the flags argument of 0 stay as they are. There are further files to check for other raw stream numbers passed to getStreamVolume or setStreamVolume. A test could check that listen() mutes STREAM_NOTIFICATION and keeps the prior level, and that the restore sets that level back.